The handwritten signature I upload from my profile comes back from the server as a solid black picture: my black strokes can't be seen at all. The stored signature should show the strokes dark on a light background, at the size of the signature box I wrote in, so that it is actually readable wherever it is used.

HandwritingBoardView.getBitmap creates a fresh ARGB_8888 bitmap the size of the view and draws the stroke path straight onto it. Everything outside the strokes is therefore fully transparent. The stored signature is a JPEG; the existing test already checks the 0xFFD8 magic. JPEG has no alpha channel, so on the way there the transparent pixels probably flatten to black. The black ink ends up on a black field. The board itself looks fine on screen because the view draws over its own background.

I could switch the upload to PNG to keep the transparency, but the server side and the existing assertion expect a JPEG, and a transparent signature would still depend on whatever backs it when displayed. Instead, getBitmap fills the canvas with white before drawing the path, and I update the class comment, which still says the background is transparent. The null return for an empty board stays as it is.

The test should go past the magic bytes. It should fetch the uploaded signature from its URL, decode it, and count the pixels whose red channel is below 100. The image must be wider than 100 pixels, must contain some dark pixels, and dark pixels must make up less than a quarter of the image. An all-black result like today's fails that last bound.